On the main screen, a logged-in user can open the personal centre and, before its data arrives, tap the balance row or the payment-password row, or log out. Those taps should do nothing until the personal centre is loaded. If the user logs out first, the personal centre's late reply must not put the old account's figures back on screen. The balance should then read "0" and the loading dialog should close.

I need to see what the personal centre fragment does with its rows while its request is still open. In this test I hold the server busy with `synchronized (ShopServer.state)`. Inside that block I click `ll_member`, idle the main looper so the loading dialog appears, and take it with `ShadowDialog.getLatestDialog()`. Then I tap `ll_balance` and `rl_paypass`. I expect `nextStarted()` to be null. If the fragment reads member data that isn't there yet, those taps probably start an activity or crash. The existing logged-out test shows that `ll_balance` with no member opens `LoginActivity`. So a row must not fall back to login just because the reply hasn't arrived. After that I press `btn_out` while the request is still pending. Once the lock is released, the reply lands after logout. The handler has to notice that the session it asked for is gone and drop the data.

The fix belongs in the fragment's reply handling and its row click listeners, which I still need to read. I'd rather have a "loaded" guard on the rows than disable the views, because logout clears state and the guard handles that case cleanly. The test should pin three things: no activity started by early taps, the dialog dismissed even though the reply is ignored, and `tv_balance` reading "0" after logout. Other tests in this change use the same lock-the-server pattern for early taps.